When the home screen is recreated, for example on rotation, the revision screen keeps its old Realm instance open after its view is torn down. Each recreation leaks another open Realm. The web screen has related leaks: an old WebView keeps reacting to refresh requests, and a Realm opened for button colours is never closed. Resources tied to a screen's view should be released when that view goes away, so recreation does not pile up stale instances.

RevisionFragment holds a `realm` field. It has no `onDestroyView`, so nothing closes that Realm. When HomeActivity is recreated, the old fragment's view is destroyed and a new fragment opens its own instance, and the old one stays open. Realm instances are reference-counted per thread, so each unclosed one keeps the underlying file open. I will override `onDestroyView` in RevisionFragment and close `realm` there. It is the counterpart of where the view is set up, and it fires on recreation. It would also fire on a plain view teardown where the fragment survives. So I still need to check where the Realm is opened and make sure it is reopened when the view is created again, not only in `onCreate`.

In WebFragment the refresh and retry subscriptions on HomeNavigationBus outlive the view, so I will clear `subscriptions` in `onDestroyView`. The Realm obtained in `initFloatingButtons` can be closed once the colours are applied.

In this test class I will split the helper into a `setup` that returns the ActivityController, so a test can call `recreate()`. I keep `start` as a thin wrapper so existing tests don't change. The new test seeds configuration and a jugador row, grabs the fragment from `android.R.id.content`, recreates the activity, and asserts the old fragment's `realm.isClosed()`.